When the warhammer config file is missing a value, or a key holds something that isn't a number, the mod falls back to stats that differ from the documented defaults. This affects several materials. The bone hammer gets enchantability 7 instead of 18. Copper gets mining speed 5.5 instead of 5.0 and enchantability 18 instead of 10. Emerald and obsidian both get mining level 1. Obsidian durability is 1790 instead of 1796. A player with a partial or damaged config therefore gets quietly different hammers. The fallback for every key should be exactly the default value, and the test should expect that.

Right now `registerConfigs` reads each material stat with `CONFIG.getOrDefault(key, literal)`. The literal is what a player gets when the key is absent or its value doesn't parse as a number. For several keys that literal has drifted from the intended default. Bone enchantability falls back to 7. Copper mining speed falls back to 5.5 and copper enchantability to 18, which looks like bone's intended enchantability was copied into copper's. Emerald and obsidian mining level both fall back to 1. Obsidian durability falls back to 1790. The existing test even says so: its comment states that the fallbacks are "not the defaults". So anyone with an incomplete config gets stats nobody meant to ship.

I'll bring each fallback literal into line with the default: 18 for bone enchantability, 5.0 for copper speed, 10 for copper enchantability, 2 for emerald mining level, 4 for obsidian mining level and 1796 for obsidian durability. A tidier option would be one shared source of defaults that both the default config text and `registerConfigs` read from, so the two could never diverge again. Every line in this method passes its fallback inline, though, and correcting the values is the immediate problem. I'll keep that structure and reconsider centralising later. I still need to check that wherever the default values are written out really does say 18, 5.0, 10, 2, 4 and 1796, so I'm matching the real defaults and not my memory of them.

The literal types matter, because `getOrDefault` probably picks its parsing overload from the fallback's type. Copper speed has to stay a double literal (5.0, not 5), and the level, durability and enchantability values stay ints. I'm leaving the mixed `f`/`d`/plain suffixes on the attack damage lines alone, since those values aren't changing. The mining levels matter for gameplay: with the usual tier scale, emerald at 2 and obsidian at 4 probably put them at iron and netherite tier, which fits their durability and speed. Separately, `ItemInit` is starting to read `ModConfigs.WARHAMMER_ATTACK_DAMAGE` and `WARHAMMER_ATTACK_SPEED` in static initialisers. That probably means `registerConfigs` has to run before `ItemInit` is loaded, and the initialisation order still needs a look.

The test should check both paths. A key that is present, such as bone durability 200 or attack speed -2.8, should still win over the fallback. A missing or non-numeric entry should produce the default: 1796 for obsidian durability, 5.0 for copper mining speed and 18 for bone enchantability. I'll update the comment to say the fallback is the default, so the test records the intent and not the old mismatch.